Across the app and its tests, every findViewById result is still cast by hand to GridView, EditText, ListView, TextView and so on. The compiler now infers the view type, so the casts are only noise. They should go, so that lookups read cleanly.

In this test class, sitesGridShowsEverySiteAndOpensIt casts the lookup of R.id.gridImage to GridView. searchOpensTheEncodedResultsPageAndIgnoresAnEmptyQuery casts the lookup of R.id.editTextsearch to EditText. The lookup of R.id.buttonsearch is already assigned to a plain View without a cast. The project's findViewById is probably the generic form that infers its return type from the target. If so, these casts do nothing at runtime and only add clutter. Dropping them keeps the assertions and behaviour exactly as they are.

I am doing the same sweep across the activities, the adapters (CustomAdapter, InfiniteScrollAdapter, FooterAdapter) and the other tests, so the style is uniform everywhere. Casts that still sit inside an expression, such as the TextView cast around cell.findViewById before getText, are different. Inference has no target type there, so those casts stay. The existing tests are the check: they should compile and pass unchanged.